Several Javadoc and line comments in the Robolectric test sources, including HeadsetTest, run past the project's line width. They should be wrapped to fit, with their wording unchanged, so the tests match the rest of the code's formatting and read without horizontal scrolling.

In HeadsetTest, the class Javadoc about SCO and the phone's mic is a single line that overflows. So is the Javadoc on commandListenedOverSco, which says it starts a spoken command, awaits the answer and reports whether SCO was on while the app listened. I could shorten the sentences to fit on one line, but they say exactly what the test pins down. I keep the words and expand each one-liner into a block comment, breaking at the last word that fits. That leaves a short trailing line ("it." and "listened.") rather than a reworded sentence.

Long code lines, like the assertFalse call that clicks btn_idle, stay as they are. Only comments get rewrapped, so no behaviour changes. The same rewrap applies across the other tests and the Host helper, such as NetworkErrorTest, WakeUpSpotterTest, Start and EraseServerDataTest. There, Javadoc, block comments and // comments that overflow get the same treatment. Nothing new needs testing. The existing tests should simply still compile and pass unchanged.